The class that pages the tree of sync pairs in the merge module is named MainSyncPairBackedHandler. Every other handler in that package ends in "BackendHandler", and this one reads like a typo. Since it also defines the session keys MERGE and MERGE_DETECT and the shared helpers subList and compareTo, its misspelled name shows up throughout the merge handlers and in the module's handler bindings. I want the class named MainSyncPairBackendHandler, with every reference updated, so the naming is consistent and easy to find. Behaviour must not change.

The paging handler for the sync-pair tree is declared as MainSyncPairBackedHandler. Its class comment says it pages the tree one level at a time and defines the session keys the other merge handlers read. Besides the keys MERGE and MERGE_DETECT, other classes use its static helpers subList and compareTo. So the misspelling reaches into several files. It is not limited to the class itself.

I'm renaming the class to MainSyncPairBackendHandler to match its siblings: DetectSyncPairBackendHandler, MainSyncPairAttributeBackendHandler, ManualMappingBackendHandler and the rest. I'll move the file to match the new public class name. I won't keep a deprecated subclass or alias under the old name. The class is bound through the module and referenced directly by its neighbours, so a plain rename keeps things simpler than carrying both names. A string search should confirm whether anything outside the package refers to the old name, and I still need to do that search.

In DetectSyncPairBackendHandler, the old class name appears in several places. The code reads the SyncSession from the MERGE attribute, and reads and writes the cached SyncSimilarInfo under MERGE_DETECT. It pages the result through subList. In the sort comparators it calls compareTo for source name, target name, and the source-name tie-break after similarity. Each of these becomes a reference to the new name. The logic stays exactly as it is. The cache is still recomputed only when isValid fails for the parent id, the deleted-only flag or the threshold. The threshold is still divided by 100f. The paging result still reports list.size() as the total.

The same mechanical update applies elsewhere. DetectSyncPairAttributeBackendHandler uses MERGE_DETECT and subList. MainSyncPairAttributeBackendHandler uses MERGE, subList and three compareTo calls. ManualMappingBackendHandler and ManualMappingAttributeBackendHandler use subList. In SyncGwtModule, I update the import. I also update the bindHandler call that ties UISyncPair to the "refershChangeStore" key. That store key is misspelled too, but it is a string the client side probably relies on. Renaming it would change the wire contract, so I'm leaving it alone.

The main edge case is the session attribute names. If MERGE or MERGE_DETECT were derived from the class name, a rename would orphan existing session data. As far as I can tell, the only change in that class is the class name, so the constants' values stay the same. It's still worth glancing at how they are defined. Reflection-based lookups, GWT module XML and Spring or Guice configuration that mention the class by string also need a look, because the compiler won't catch those.

For testing, the compiler already ensures every Java reference resolves. What a test should pin down is behaviour. Requests to the "refershChangeStore" and "detectRenamesStore" stores should still dispatch to the right handlers. The detection handler should still reuse its cached list across paging and re-sorting. Sort order by source, target and similarity, including the tie-breaks, should be unchanged. A quick run of the merge UI paging over sync pairs and rename detection would confirm that the bindings still wire up.